In the inspect screen, the field holding the app-wide view model store is named viewModelStore, the same name as the fragment's own store. That makes it unclear, and easy to get wrong, which store the report and inspect view models use. The report view model must stay shared across screens.

InspectFragment keeps a private field, viewModelStore, filled from ApiProvider.getViewModelStore(). It uses that field to get ReportViewModel so the report is shared with other screens. The comment says InspectViewModel should be scoped to this fragment. But inside the class, the name viewModelStore now means the shared store and hides the fragment's own viewModelStore property. Any code that means the fragment store but writes that name would quietly get the shared one, and a reader cannot tell which is meant.

I will rename the field to sharedViewModelStore and point the ReportViewModel provider at it. I prefer this to keeping the name and writing super.viewModelStore or getViewModelStore() by hand everywhere, because the name alone then shows intent. I still need to check every other use of viewModelStore in the file. Any use meant for the shared store must switch to the new name. The InspectViewModel lookup should then really reach the fragment's store.

A test should check two things. ReportViewModel must be the same instance that other screens get from the shared store. InspectViewModel must be different for each fragment instance.